The badge/progress resource bundles for each locale get their fonts from FontCache, but each locale reaches the cache through a different accessor. The Portuguese bundle uses bbx(), Dutch and French use bip(), and Italian uses bfr(). None of these names says what it is, and because they vary by locale it is hard to tell whether every locale ends up with the same cached dialog fonts. I want every bundle to go through FontCache's single, plainly named shared-instance accessor. The requested font names, styles and sizes must stay exactly as they are.

In the Portuguese bundle, every font entry is built through `FontCache.bbx().getFont("dialog", style, size)`. That covers the badge synopsis dialog, the book filter chooser and the filter list cell renderer. It also covers the crumb-bar header name, the asin info title and stats, the four progress dashboard fonts, and the crumbbar timespan font. The sibling bundles build the same keys the same way, only through different accessors: nl and fr use `bip()`, it uses `bfr()`. The family is always "dialog" and the styles are always PLAIN or BOLD, with sizes from 6 up to 28. Nothing in these entries depends on which accessor is called. The accessor only exists to reach the cache.

The real problem is readability and consistency. Three cryptic static accessors appear across locale files that are otherwise identical in structure. A reader cannot tell whether they return the same cache, so copying an entry from one locale to another means guessing which accessor is right. FontCache has a conventional `getInstance()`. Using it everywhere makes every bundle call the cache the same way and read as ordinary singleton access.

I am not going to introduce a constant or a helper in `KindleResourceBundle2` to hold the cache reference. That would reduce the noise a little, but it changes structure in many files for little gain and adds a new name that all bundles would depend on. A straight replacement of the accessor keeps each entry self-contained and easy to diff against its translation. I also won't touch any of the font arguments. Keeping "dialog", the styles and every size exactly as they are means that visually nothing should change, provided `getInstance()` hands back the same cache the old accessors did. I need to confirm that in FontCache itself before relying on it. If `bbx()`, `bip()` or `bfr()` were doing per-locale setup, swapping them would silently drop that setup.

Timing is an edge case. These arrays are probably built when the bundle's contents are first requested, so `getInstance()` must be safe to call at that point. It must not depend on anything the old accessors initialised first. Resolving the same arguments should also return the same Font, so the dashboard's 28-point data font and the 6-point labels still come out at those sizes.

The change is not just this file. Every BadgeResources locale needs the same treatment; nl, it and fr get identical replacements. I will search the whole project for any remaining `bbx()`, `bip()` and `bfr()` calls. Once nothing uses them, it's worth deciding whether they can be deleted from FontCache or should stay for code outside these bundles. That needs a look rather than an assumption.

A test should load each locale bundle and check every `*.font` key: it returns a non-null Font with family "dialog", the expected style and the expected point size, for example `progress.dashboard.data.font` at plain 28 and `badge.label.title.font` at bold 7. It should also check that the same key gives equal fonts across the pt, nl, it and fr bundles. That guards against one locale drifting onto a different cache path again.